The config screen code in ConfigManager is hard to read. Almost every chat component is written with its full package path, net.minecraft.network.chat.Component. The value formatter for the "have" option is built with a long cast to a fully qualified java.util.function.Function. Option builders spell out java.lang.String. onConfigSaved reuses a temporary variable with a Polish name (szablon) for two different formats. I'd like this file cleaned up so it reads like ordinary Java, with no change at all to what the config screen shows or what happens when the config is saved.

Right now ConfigManager builds the YACL screen with fully qualified names everywhere. Every chat component is net.minecraft.network.chat.Component, both in method bodies and in the return types of helpers like translatableText, translatableComponentDescription, translatableFormatComponentDescription and translatableWhenShowComponentDescription. The formatter that labels the "have" enum is declared with var and a cast to java.util.function.Function<have, net.minecraft.network.chat.Component>. The two string options use Option.<java.lang.String>createBuilder(). None of this is wrong, but it buries the logic, which is mostly about choosing translation keys. I don't see a name clash that would force the qualification. Identifier is already imported from net.minecraft.resources, and nothing else in the file is called Component or Function, so the long forms are probably just leftover habit.

The fix is to import java.util.function.Function and net.minecraft.network.chat.Component and then use the short names. For the formatter, I'll declare the variable with an explicit type, Function<have, Component>, and drop the var-plus-cast. I could keep var and only shorten the cast, but a cast used only to give a lambda a target type is awkward. A typed declaration says the same thing directly, and the compiler infers the same functional interface. java.lang.String never needed qualifying, so Option.<String> is enough. The explicit type argument stays, because YACL's builder needs to know the option type before binding.

The formatter keeps its behaviour. Compass and clock still map to the game's own item.minecraft.compass and item.minecraft.clock keys, so they follow the game language. Every other value still goes through translatableText with "enum." plus the constant's name. The group names for the compass and clock sections use those same vanilla keys and stay the same. translatableFormatDescription and translatableWhenShowDescription still start from Component.empty() and append their pieces in the same order. That order matters, since the comments promise the specific text comes first for format descriptions and the common text comes first for the when-show ones.

onConfigSaved currently assigns the coords format to szablon, calls Coords.update, then reassigns it to the time format and calls Time.update. I'll pass HANDLER.instance().coordsFormat and HANDLER.instance().timeFormat straight into the two update calls. The order stays the same, coords then time. One difference is that instance() is now called twice inline instead of being read into the variable in two steps, which was also two calls before. I'm assuming instance() just returns the current config object; that still needs a look, but nothing in this method relies on it being stable between the two reads beyond what the old code already assumed. The other ConfigManager in the project is getting the same simplification for its coords-only onConfigSaved, so the two stay consistent.

The only edge case worth a thought is import shadowing. If some class in me.cool.itemshud were named Component or Function, the new imports would still win, because single-type imports take precedence over same-package types. Even so, I'll check the package for classes with those names to avoid confusing readers. The private helpers change only in their declared return type spelling, and that has no effect on callers.

This refactor has no behaviour change, so a test should pin down what stays the same. The "have" formatter should return the compass and clock item translation keys for those two values and "itemshud.config.enum." plus the name for never and always. translatableFormatDescription("coords") should produce the coordsFormat description followed by the commonFormat description. Calling onConfigSaved should pass the current coordsFormat to Coords.update and the current timeFormat to Time.update. A successful compile plus opening the config screen in game would cover the rest.